Street calendar tabs are opened without any close action, so closing one skips the close handling that the street calendar configuration defines. Every street calendar tab should get that close handling. This includes tabs opened fresh and tabs that go through the reset path that sets the data source and clears the subtitle.

Today openWindow builds a fresh StreetCalendarContent and controller, then calls the window manager's openTab with null as the third argument. It keeps the result as a ClientWindow and activates it only when it is not null. The window manager's openTab takes a CloseAction and returns a TabWindow, so null means the tab gets no close action. I will pass StreetCalendarConfig.createActionFactory() in place of null so the street calendar config stays the single source of that behaviour. I will also type the result as TabWindow to match the manager's return type.

The other path applies DEFAULT data source settings and clears the subtitle. It should also set the same close action on its tab, so that tab is not left without one. Since the result is now a TabWindow, I add a private activate(TabWindow) that makes the window visible and brings it to front. The null check stays, because openTab may still return null. A test should check that both paths leave the tab with a close action and that a null return never reaches activate.